The network callbacks for the balance sheet and income statement screen, and for several other portal screens, hand each request result over as an AlarmFiredEvent. The name suggests a fired price alarm, but the object is only the outcome of an ordinary request. That misleads anyone reading or extending the listeners, especially in the alarm code, where the two meanings collide. These callbacks should carry a request event type whose name says what it is, with no change in behaviour.

Right now FinancialStatementListener declares onTermsLoaded, onBalanceSheetLoaded, onIncomeStatementLoaded and onLoadFailed, and each takes an AlarmFiredEvent. The anonymous callback in BalanceAndIncomeScreen overrides all four. On terms it logs the list. On each statement it switches that page's state layout to content and sets the entities. On failure it shows the empty state with the Turkish "no financial statement" message. None of it reads anything alarm-specific from the event. FinancialStatementController's send wraps PortalRequest.Listener.onReply and onFailure and passes the same event type straight through. The type is a general request outcome that has been given an alarm name.

I'm switching these signatures to RequestEvent from the same event package. I'm not adding a wrapper or an adapter over the old class, because that would leave both names alive and keep the confusion going. The listener is abstract, so every implementation has to change its signatures at the same time or it stops compiling. That means this screen, the controller's load, send and Reply types, and the other listeners that share the type: SymbolTrackerListener, ListListener, AlarmCallback, StockDailyOrderCallback and the tracker listener in PivotFeedPresenter. PortalRequest.Listener probably needs the same change. Other implementers across the project still need a search, including any code that really does handle fired alarms and should keep its own type.

Behaviour should not change, so the main check is that the project compiles. A test for this screen should confirm three things: that a balance sheet reply fills only the balance sheet page, that an income statement reply fills only the income page, and that a failure still shows the empty message.